The request-rate interceptor builds its Redis keys in two steps: it first assigns the raw pattern to `key`, then formats it into the same variable. This happens in three places: the per-minute counter, the per-hour counter and the blacklist entry. The throwaway assignment hides what the key is. I want each key built in one plain statement, with the same keys and the same behaviour as now. This is part of a wider tidy-up of redundant code across the project.

In `RequestProtectInterceptor`, each counter branch sets `key` to a pattern field, either `ipMinuteVisitCount` or `ipHourVisitCount`. It then overwrites `key` with `String.format(key, clientFlag, date...)`. The blacklist branch does the same with `ipBad` and `clientFlag`. The first assignment only feeds the pattern into the format call, so it is noise. I will pass the pattern field to `String.format` directly. The arguments and their order stay the same, so the resulting strings do not change. The `incr`, `expire` and `set` calls keep their timeouts: 5 * 60L for minutes, 5 * 60 * 60L for hours and `disabledTime * 60` for the blacklist.

I will not add a helper for the formatting. The three patterns take different arguments, and a wrapper would add indirection without removing much. Other files get the same treatment in this pass: an inlined temporary in `Util`, a stray semicolon in `FtlTemplate`, and varargs calls to `getSimpleMap` in `WeixinUtil`. There is no edge case here, because the pattern fields are only read and never changed. A test only needs to confirm that the interceptor still writes the same minute, hour and blacklist keys for a given client, and that it still rejects a client whose count exceeds `maxCount`.